The shared click handler no longer builds. The dialogs and fragments it drives (bind-PID, export, export-format, more-actions, coupon, word-count and share) now use different names for their listener interfaces, listener fields, callback methods and state fields, and the handler still refers to the old ones. Please bring the handler in line with the current names so the app compiles again. Every button must behave as before: the same checks, the same dismiss-then-notify order, the same word-count bounds, and "mp4" as the format set by the export-format button.

The handler is one `onClick` that switches on a kind and casts `target` to the dialog or fragment for that kind. In most cases it then reads a public listener field and calls a callback on it. Those classes have been reworked. For example, `ExportDialog` now exposes `exportListener` of type `ExportListener` with `onPrimaryClick`, not `listener` of type `Callback` with `onConfirm`. `ShareDialog` made the same move to `shareListener`/`ShareListener`, and `MoreActionsFragment` now has `MoreActionsCallback` with `onSecondAction`. The handler still uses the old names, so it fails to compile. This is a fix to references only. I don't want to change what any button does.

I'll go case by case against the current API. Bind-PID uses `BindPidFragment.BindPidListener` and still casts to `MultiListener` to reach the `SettingsActivity`. Coupon reads `bottomClickListener` as `CouponDialog.BottomClickListener` and still casts it to `MainActivity.CouponDialogCallback`. Word-count reads `numWordsListener` as `NumWordsClickListener`. Its fields are now `maxWords` and `selectedNum`, replacing `maxNum` and `wordNum`. `ExportFormatDialog.Callback` and its `listener` field keep their names. The concrete callback class is now `aide.WorksExportCallback`, though, and its fragment reference is `owner`, so both the import and the cast change.

The export-format case needs more care than a rename. `WorksFragment` now has `exportType` where it had `exportFormat`, and the call becomes `WorksFragment.showShareDialog(fragment)` where it was `startExport`. I'm taking that the entry point on the fragment is now `showShareDialog`. I still need to confirm it reads `exportType` after the assignment, because the handler relies on "mp4" being set first. The nearby comment still names `startExport`. I'll check it against the new flow rather than assume it still holds.

The word-count edge cases should stay exactly as they are. The rejection test remains `num <= 0 || num > dialog.maxWords`. The toast is formatted from string resource 2131755156 with `maxWords`, and the early return keeps the dialog open on bad input. `String.valueOf(num)` still normalises, so "0500" is stored as "500". Only after that does the handler dismiss the dialog and pass `selectedNum` to the `SmartCreateActivity` reached through `ActionDispatcher.target`. For export, share and more-actions, the dismiss still has to come before the callback so the listener runs with the dialog gone. Null listener checks stay in every case.

Outside this file, the renamed members have to exist with public visibility on each class. The concrete listeners have to implement the renamed interfaces, which probably means classes like `MultiListener` and `ActionDispatcher` need their method names updated too. I'll go over those implementers to confirm that `onPrimaryClick` and `onSecondAction` map to the behaviour `onConfirm` used to trigger, and not to some other button's action.

A test should first confirm the project compiles. Then, for the word-count dialog, it should check that inputs of 0 and maxWords + 1 show the toast and leave the dialog open, that maxWords itself is accepted, and that "0500" reaches the activity as "500". For the export-format button, it should check that `exportType` is "mp4" by the time `showShareDialog` runs. For export, share and more-actions, it should check that the dialog is dismissed and the renamed callback fires exactly once, and that nothing throws when the listener is null.